When the tab list in a tab-layout control changes, every tab is rebuilt and the user's current selection is lost, even though the view model still knows which tab is selected. The selection should survive tab updates. The tabs observer also outlives the screen, keeping the view and view model alive and reacting after the screen is gone.

Right now `updateTabs()` calls `removeAllTabs()` and re-adds each tab with `addTab(tab, false)`, so nothing ends up selected. One other source of selection is the `selectedTabIndex` observer, and it fires only when that index changes. It does not fire when `tabs` changes, so a rebuilt list drops the visible selection while the view model still holds the index. The fix is to read `selectedTabIndex.value` after the list is rebuilt and select that tab if it exists. Using `getTabAt(...)?.select()` covers the case where the index is past the end of a shorter list. A null value leaves things as they are, so the first-layout default can still apply.

Separately, `tabs` is watched with `observeForever`, which never unregisters. I'll change it to `observe(lifecycleOwner, Observer { ... })` to tie it to the lifecycle, the way the selection observer above it appears to work. A test should change `tabs` while a tab other than the first is selected and check that the selection remains. It should also cover an index that no longer exists in the new list.